Sensor type and protocol codes are written as bare numbers in the sensors screen: in adding the built-in step detector and barometer, in deciding when to ask for activity recognition permission, and in deciding which sensors show a wheel size or a calibrate button. The same codes appear as literals across search, icons, ANT device setup and the manual-add dialog, so a typo or mismatch between places is easy and hard to spot. I want these checks to use the shared named sensor codes instead, with no change in behaviour or in what is stored.

Right now the sensors activity relies on magic numbers. The built-in step detector and barometer are added with `SensorItem(..., 2, "", 7)` and `SensorItem(..., 2, "", 8)`. The list click handler reads the shared cursor and asks for activity recognition permission when column 2 is 2 and column 4 is 7. The sensor info dialog reads the type from column 4 and shows the wheel size from column 7 for types 2 and 3. It wires the calibrate button for types 2, 3 and 8, opening `ElevationConfigureDialog` for 8. Only comments tie these numbers to meanings, and those comments are the only thing keeping this file in step with the others.

The real hazard is that the same number means different things in different columns. Protocol 2 means inbuilt, but type 2 means speed. The Wahoo code also has a separate Sensor numbering where 2 is cadence and 3 is speed. Reading `cursor.getInt(2) == 2` tells you nothing unless you remember the column layout. The fix that fits is to use the named codes on the shared `Device` class in `com.altaza.ghostracer.shared.sensors`, which is the class the ANT device already extends. The icon mapping, BTLE search, ANT sensor construction, manual-add types, Wahoo search and Wahoo manager are moving to it at the same time. Adding a local set of constants in this activity would just create another numbering to keep in sync, so I'll import `Device` and use `Device.INBUILT`, `Device.STEP_CADENCE`, `Device.ELEVATION`, `Device.SPEED` and `Device.SPEEDCADENCE`.

The key constraint is that nothing already stored changes meaning. These codes live in the sensors database and go to the wearable, so each named constant must equal the literal it replaces: `INBUILT` must be 2, `STEP_CADENCE` 7, `ELEVATION` 8, `SPEED` 2 and `SPEEDCADENCE` 3. If any differs, the duplicate check in `addSensor` could fail to match existing inbuilt rows, and the permission prompt would stop firing. I need to confirm these values in `Device` and add any that are missing with exactly these numbers. I also have to keep the column indices as they are. Only the compared values get names, and the order of the cursor read in the click handler stays put because the adapter's shared cursor moves.

Since these are now integer constants, the Kotlin `==` comparisons behave the same as before. The calibrate branch keeps its structure: the elevation case opens the elevation dialog and the other branch handles wheel sensors. Its inner `else if (type == 2 || type == 3)` still uses literals and is worth a look for consistency. Comments mentioning "protocol 2, type 7" and "types 2 and 3" stay readable next to the names.

A test should pin the constant values to the numbers above so nobody renumbers them by accident. It should also check that adding the inbuilt step detector and barometer yields rows with protocol 2 and types 7 and 8. Beyond that, the info dialog logic should still show the wheel size only for speed and speed-cadence, and offer calibration for speed, speed-cadence and elevation.